The timeline should offer the feedback (review) prompt until the user has answered it, and then stop. Today the location prompt preferences can only read whether the prompt was answered. Callers cannot ask whether to show it or record that it was shown or answered.

LocationPromptPrefs already reads a "review_prompt_answered" boolean, defaulting to false, through the method just above the new code. That method is probably wasPromptDismissed. Nothing in this class writes that key or a "shown" marker. So the timeline has no single place to decide whether to offer the prompt, and no place to record what the user did with it. I will add isPromptEnabled as the negation of wasPromptDismissed, so the rule "offer until answered" lives beside the key it depends on. I will also add markPromptShown and markPromptAnswered, both writing through prefs(context) with apply().

Reusing the exact key the existing reader uses matters. Otherwise answering would never disable the prompt. Being shown is recorded under its own "review_prompt_shown" key and deliberately does not disable the prompt. The timeline callers still need a look so they call these methods at the right moments.

A test should pin down three things. Fresh preferences report the prompt as enabled. After markPromptShown the prompt is still enabled. After markPromptAnswered it is disabled, and wasPromptDismissed returns true.